In ConnectionFailedInterceptor, the line that builds the real host address casts the first entry of hostInfo's address list to InetAddress, and needs its own import just for that cast. The cast adds noise. The line should read cleanly and keep the same X-REAL-HOST header behaviour.

Right now the interceptor takes hostInfo.getInetAddress().get(0), casts it to InetAddress, and calls getHostAddress() to get the value for the X-REAL-HOST header. The java.net.InetAddress import exists only for that cast. If getInetAddress() already returns a list typed to InetAddress, the cast does nothing. I should check the return type of that accessor first, because if it returns a raw or untyped list, dropping the cast would stop the code compiling.

Assuming the type is correct, I'll remove the cast and the import that goes with it. The behaviour stays the same: same first element, same getHostAddress() call, same header, and the UnknownHostException path above it is untouched. I won't add a local variable or any other restructuring. An existing test covering the header value, if there is one, should still pass. What it should pin down is that X-REAL-HOST equals the first resolved address.